The Chinese-aware length filter breaks for limits above what fits in a byte: a limit of 200 ends up negative and blocks input. It also counts the characters being replaced as if they stay, so editing or replacing text near the limit is wrongly rejected. Both should be fixed so the configured limit is honoured exactly.

Today CommonImplCharChineseLengthFilter stores `max` as a byte, and the constructor casts the int argument down. The existing comment admits that 100 stays 100 while 200 wraps to -56. Any limit past the byte range turns into a wrong number, often a negative one. The fix is to make the field an int and assign it directly. A clamping cast would only hide the problem, and callers clearly pass an int. The field is public, so other code that reads `max` probably still compiles after widening from byte to int, but I still need to check those uses.

The second bug is in `filter`. It sums the weights of every char in `dest`, where ASCII below 128 counts as 1 and anything else as 2. That includes the range from dstart to dend, which the incoming text is about to replace. So a replacement at the limit, or selecting text and typing over it, is rejected even though the final length would fit. I will skip indices in that range while summing. Tests should cover a limit such as 200 working, replacing a selection when at the limit, and mixed ASCII and Chinese text weighted correctly.